The developer options page lets me view the crash log and the run log, and upload the crash log. There is no simple way to get the logs off the device, though. I want a row on that page, "导出日志", that hands both logs as plain text to the system share sheet, so a user can send them through whatever app they like. The existing crash-log test should also check that clearing the log asks for confirmation first and then leaves the log empty.

The developer options page currently has three rows. "崩溃记录" and "运行日志" use ToastAction kinds 13 and 12 to open the log views. "更新服务器" shows the update address. None of them lets the user pass a log to another app. Upload works only against our own log endpoint, which does not help someone who just wants to email or message the text.

I'll add an "导出日志" row next to the other two log rows. Its click handler builds one plain-text ACTION_SEND intent. The text is a "崩溃记录" header with readCrashLog(), then a "运行日志" header with readRunLog(). It is wrapped in createChooser and started from the composition's context. I'm not adding another ToastAction kind for this. Those kinds route to in-app pages, and this action only needs the context, so a local lambda is simpler. Putting both logs in EXTRA_TEXT means no file or content provider is needed. If either log is empty, only its header goes out, which is fine.

In the tests, exportSharesBothLogsAsText writes a run-log line with app.log and clicks through 设置 → 开发者选项 → 导出日志. It asserts that the next started activity is ACTION_CHOOSER and that its inner intent's EXTRA_TEXT contains the line. I'm also extending the upload test, after the upload, to click "清除" and confirm the dialog that holds "清除后无法恢复". It then checks that readCrashLog() is empty and that "暂无崩溃记录" appears.